The shared adapter class a_2 relies on placeholder types (go.VersionComponent.Extractor, singleton.InstanceFactory, xm.DependencyContainer, ok.SignalEvent) that the real Firebase component wiring and the Koptional library don't recognize. Because of that, the class can't be registered as a Firebase component factory or library-version extractor, and the error-mapping function returns a value that callers expecting an empty optional won't handle. The class should plug directly into the real Firebase component and platform-info APIs and map errors to Koptional's empty value.

Today a_2 implements a grab-bag of callback interfaces. Three of them point at odd local types: the factory interface InstanceFactory with a create taking a DependencyContainer, a VersionComponent.Extractor, and an apply that turns every Throwable into SignalEvent.INSTANCE. The create body already forwards to FirebaseSessionsRegistrar.e, which probably expects a Firebase ComponentContainer, so the parameter type doesn't line up with what the registrar works with. Likewise the version extractor is meant to feed Firebase's platform-info version reporting, and the error mapping looks like it's meant to yield an empty Optional.

So I'll switch to the real types. The class implements ComponentFactory<Any> and LibraryVersionComponent.VersionExtractor<Context>, create takes a ComponentContainer, and apply returns Koptional's None object. I could keep the intermediate interfaces and write bridges to the Firebase ones instead, but that adds indirection for no benefit, since these implementations exist only to be handed to those APIs. I also drop the now-unused imports. VersionExtractor<Context> needs an extract(Context) override returning a String. Whatever method currently satisfies the old Extractor has to match that signature, so I still need to check it and that Context is imported.

Other places that referenced InstanceFactory, DependencyContainer, SignalEvent or VersionComponent also need updating, along with anything that compared apply's result against SignalEvent.INSTANCE. A test should check three things. apply returns None for any Throwable. create passes the container through to FirebaseSessionsRegistrar.e. The instance type-checks as a ComponentFactory and as a VersionExtractor when registered.